The level-card delegate used by the grid screens is being renamed across the app, and this pack levels screen still refers to it by the old name, so it will stop compiling. The pack levels grid should look and behave exactly as before.

When the adapter is null, PackLevelsFragment builds its delegate list from two pieces. One is a LevelDelegate, given a lambda that calls onLevelSelected, the R.drawable.image_text_book_section_image background and false for largeMargins. The other is a PackHeaderDelegate. That class is moving to a new name, BannerDelegate, in the delegates package. Its constructor keeps the same Listener, @DrawableRes backgroundRes and largeMargins parameters. So the only work here is to switch the import and the constructor call to the new name and pass the same arguments in the same order. I could leave a thin LevelDelegate subclass as an alias. I am not doing that, because every other fragment is moving to the single name and two names for one class would only confuse readers.

The order of delegates in the list should stay the same: the level card first, then PackHeaderDelegate. I should still search the project for any remaining LevelDelegate references, such as other screens, tests or comments. A check should confirm that the pack levels grid still shows level cards with the book-section background and normal margins, that a tap still reaches onLevelSelected, and that header rows still render.